The names ContactsLoader and ContactsAdapter don't fit what the classes do. The loader fetches the drawer's contact groups with member counts in the chosen order, and the adapter lists accounts in the account picker. Please rename them so readers aren't misled into thinking they handle contacts.

DrawerFragment's loader callbacks build a ContactsLoader in onCreateLoader. That class is a CursorLoader over Groups.CONTENT_SUMMARY_URI, and its own doc says it returns the drawer's groups with member counts, ordered by CustomOrderStore's mode (TITLE, CUSTOM or DEFAULT). So "Contacts" in the name is wrong. The same problem exists in the account picker: its adapter is called ContactsAdapter, but every item it binds must be an AccountInfo.

I'm renaming the loader to OrderedGroupsLoader and the adapter to AccountsAdapter. Renaming tells the truth without changing behaviour. Moving the ordering logic into the fragment would be more churn for no gain. The class body, URI, columns and selection stay the same. DrawerFragment's import and onCreateLoader need updating, and so does AccountPickerDialog's construction of the adapter. I still need to search for other references, such as tests, reflection or strings. Nothing to test beyond the build and the drawer still loading its groups.